Three small reliability problems in the peer connection client. If parsing streamer audio info throws, the parser's position is not reset, so the next message is parsed from a stale state. The stats getter reads the report list's size outside its lock and can race with writers. Closing the client silently ignores a close that times out. All three should behave correctly and the timeout should be reported.

In parseStreamerAudioInfo, `step` is reset to 0 after a full scan, but the catch block only logs. After an exception, `step` keeps whatever value it had, so the next message does not start by looking for the tag. The fix is to also set `step = 0` in the catch. In getStats, `length` is taken from `mReportList.size()` before entering `synchronized (mReportListLock)`. If another thread changes the list in between, the array size and the loop bound no longer match the list's contents. That can leave nulls or go out of bounds, so I read the size inside the lock. I keep the existing lock rather than adding a separate one.

On close, `mCountDownLatch.await(2L, TimeUnit.SECONDS)` returns false on timeout rather than throwing, and the result is ignored. The existing comment admits the catch only runs on interrupt. So a real timeout never records event 13544. I check the return value and record the same event with the same message text. I leave the catch in place for interrupts, and the finally block is unchanged.

Tests should cover four things. A parse exception followed by a valid message should parse that message correctly. getStats under concurrent writes should not throw. A close whose internal work never counts down the latch should record the event once. A normal close should record nothing.